The formatting helpers in AppConstants have vague names. getValue, getValueQuantity, getSubString, getFormattedDate, getSimpleDateFormat and profilePicStoreParentPath say nothing about what they return. This makes the places that render money, quantities, dates and currency symbols in the estimate, invoice and item screens hard to read and easy to misuse. The helpers should have names that describe their job. Every caller should keep producing exactly the same text as today.

In the estimate item binding, the due balance is built from two pieces. The first is the currency prefix, taken from AppPrefrences.getCurrency through AppConstants.getSubString. The second is the total amount, formatted by getValue, and a null model gives 0.0. The estimate date goes through getFormattedDate with getSimpleDateFormat, and a missing estimate gives date 0. The names getValue and getSubString hide that one formats an amount and the other pulls out the currency symbol. So I'm renaming them in AppConstants to formatAmount, extractCurrencySymbol, formatDate and getDateFormat. getValueQuantity becomes formatDecimal, and profilePicStoreParentPath becomes getImageDirPath, since it serves image deletion as well.

This is a pure rename. I'm not adding wrappers beside the old helpers, because keeping both names would leave two spellings of the same thing. The bodies stay the same, so the null and zero cases behave as they do now. The currency is still read on each rebind. Every caller has to move in the same change or the build breaks: EditFragment, EditEstimateFragment, ItemListLayoutBindingImpl, this binding, and probably other screens that still need a search. One comment in ItemListLayoutBindingImpl still mentions getValue, and I should update it too. A test should pin down that formatAmount, extractCurrencySymbol and formatDate return the same strings the old helpers did for a few sample inputs, including 0.0 and date 0.